The G3 and G4 converters each keep their own identical copy of the extended make-up code table, covering run lengths 1792 to 2560. Keep one shared table so both coders stay in step and a future fix only has to be made once.

ConvertNocompToG3 builds its white and black code maps by hand. At the end it writes the thirteen extended make-up codes into whiteMap, for 1792 up to 2560 in steps of 64. It then copies each one into blackMap in a loop, because these codes are the same for both colours. ConvertNocompToG4 has the same block. Two copies of a bit-string table can drift apart without anyone noticing, and a typo in one would only break one coder.

My plan is to move the block into a package-private static helper in ConvertNocompToG4, putExtendedMakeUpCodes(whiteMap, blackMap), and have both init paths call it. I'm keeping it package-private, not public, because both classes probably sit in the same package, which I still need to confirm. A test should check that, for both coders, every extended run length from 1792 to 2560 maps to the same code string as before, and that white and black get the same code for each.